The lifecycle overrides in the car real-time position activity all name their Bundle parameter `paramBundle`. That name says nothing and doesn't match Android's own signatures. The Bundle parameters should carry the conventional names so the code reads clearly and matches the framework and IDE expectations. Behaviour must not change.

Three overrides in CarRealTimePositionActivity take a Bundle named `paramBundle`: onCreate, onRestoreInstanceState and onSaveInstanceState. Each one hands it straight to the matching super call. The name is unclear and hides what the Bundle is for. In onCreate and onRestoreInstanceState it is restored state. In onSaveInstanceState it is the bundle being written to. The Android framework calls these `savedInstanceState` and `outState`. I'll use those names so readers and lint see the usual signatures.

This is a rename of local parameters only. Nothing outside the method bodies depends on them, so no other files change. The only work is making sure every use inside each body is renamed too. For onRestoreInstanceState that means the super call under the Log.d line. onCreate probably has no other use of the bundle past the super call, but I should check the rest of its body. No behaviour changes, so no new tests are needed. It only has to compile and the activity still has to start, rotate and restore as it does now.